When a recording from My Shows plays, the position bubble above the seek bar (for example "0 min") is centred on the thumb. At the very start of the bar, that centring can push part of the bubble past the left edge of the screen, so the label gets cut off. The bubble should stay fully on screen wherever the thumb is, including at the bar's start.

The playback test already opens a recording from My Shows in the player. It waits until the end time reads "30 min" and until `VideoPlayerControls.seekPosition` has moved past 0. It never checks where the `seekBubble` lands. My guess is that the controls set the bubble's x to the thumb position minus half the bubble's width. Near the start, that goes negative. Whatever fix goes into the controls should clamp the bubble inside the screen. I still need to look at how the bubble is placed there, and whether the right end needs the same clamp.

For the test to mean anything, text has to be measured for real. Under Robolectric's default graphics, text widths probably come out as zero, so the bubble would have no width and could never stick out. The test method therefore runs with `GraphicsMode.Mode.NATIVE`. The bubble is placed when the position updates, so the test records the current `seekPosition`, waits until it changes, calls `settle()` so layout has run, and then asserts that the bubble's `getX()` is at least 0. The same native-measuring mode also helps the content-recordings test. There, a wrapped option value ("First available season") pushed its spinner out of its row, and turning off baseline alignment on the row is the separate fix for that.